When a link is tapped and opened in a tab window, the user's session token is appended to every URL, whatever its destination. The appended token should instead match the link being opened, so each destination gets the token that fits it rather than one global value.

Right now `LinkClickListener` builds the URL for `SchemeRouter.open` by adding `tab_win=true` and `token=` with `WygUserManager.instanceLazy.token`. It uses `?` if the link has no query string and `&` otherwise. The same construction appears in two branches, and in both the token is chosen without looking at the link at all. `WygUserManager` already has a per-link lookup, `tokenFor(link)`. I'll pass the link to it in all four interpolations, rather than adding a host check inside this listener. That keeps the decision about which token applies in the user manager, where it can be shared. I still need to confirm what it returns for links it doesn't recognise, probably an empty value, which would leave a bare `token=` in the URL.

The separator logic and the `tab_win` parameter stay exactly as they are. Both branches must change together so they can't drift apart. A test should open a link with a query string and one without, and assert that the routed URL carries the value `tokenFor` gives for that link, with the correct separator.